The reward video tests route each network's source to its loader through their own copy of the dispatch that the preloader uses. The copy has already drifted: the tests send any source they don't recognise to the Oppo loader, while preloading loads nothing for it. The tests should exercise the same routing that preloading does, so a source mapped wrongly in the SDK fails a test, and there is only one mapping to keep current.

Today AdPreloader's preload method builds an AdRequestConfig for the cached info and then switches on info.source inline, sending "gdt", "tt", "ks", "ssp", "smb", "noah" and "op" to their loaders and doing nothing otherwise. The whole thing sits inside a try that logs any exception under UAD_LOG. The test base keeps a near copy, whose default branch falls through to OppoAdManager instead of having an "op" case. So the tests never touch the production routing, and an unknown source behaves differently in the two places.

I'll lift the switch out of preload into a public static method on AdPreloader that takes the source, slot and config, unchanged in behaviour: same cases, and any other source loads nothing. preload calls it from inside its existing try, so the error logging still covers it, including the exception a null source would raise in a string switch. Direct callers don't get that protection, so a null source is theirs to avoid. I'm not adding an Oppo fallback, since that would change what preloading does for unknown sources.

The test base then drops its copy and the seven loader imports, imports AdPreloader, and awaitRewardVideo calls the shared method. RewardVideoTest switches its direct calls too. The tests should pin that every networked source fills through the shared routing with getAdInfo().source equal to the source requested, and "op" now goes through an explicit case rather than a default.